The annotation and graphics writers in the PDF output code are full of noise that makes them hard to read and review. Every literal or concatenation gets wrapped in a redundant `new String(...)` before `getBytes()`. Setters take a parameter named `att` that says nothing about what it holds. Casts to `float` are unnecessary. Locals are initialised to values that are never used, and in one constructor the same field assignment appears twice. I want these classes cleaned up so that their intent is obvious. The bytes written to the PDF must stay exactly the same, and so must every public method signature.

In the link annotation class, `writePDFAnnotation` builds each dictionary entry as a string, wraps it in `new String(...)`, and calls `getBytes()` on the copy. Wrapping a string that already exists in `new String` only allocates a copy with the same characters. Dropping the wrapper therefore changes nothing in the output. The encoding used by `getBytes()` is the platform default in both forms, so the bytes stay the same. For a bare literal I call `getBytes()` on it directly. For a concatenation I keep parentheses around the expression so `getBytes()` applies to the whole string and not to its last operand. That is the one slip I have to guard against.

The `/C` colour entry casts `getRed()`, `getGreen()` and `getBlue()` to `float` before dividing by `255f`. Dividing an int by a float literal already promotes to float, so the casts add nothing and the value passed to `Utils.reformNumerals` is identical. I remove the casts and keep the division.

The setters `setColor`, `setBorderWidth` and `setZoomFactor` take a parameter called `att`. I rename each one after the field it assigns and keep `this.` on the left side so the assignment still targets the field. Callers are unaffected, because Java parameter names are not part of the signature.

In `clone()`, `link` is initialised to `null` and then assigned in every branch. Leaving it uninitialised lets the compiler check definite assignment, which is a better safeguard than a dead `null`. I need to confirm that every path through the URL-versus-page branching assigns it, or the class will not compile. The constructor assigns `this.actualY = actualY` twice in a row, and I delete one copy.

The same `new String(...).getBytes()` pattern appears in the rubber stamp annotation, the text annotation, the rectangle and `PDFText`, so I clean them in the same pass for consistency. In `PDFText` there are also leftover locals. `y4` and `y5` I drop, after probably checking that nothing reads them. I rename `x` to `usedHeight` and `t4` to `line`, and every reference in the loop has to follow the rename. In the rubber stamp the `RG` line for the background uses raw float division without `reformNumerals`. Rewriting the expression keeps that exactly as it is. I keep the behaviour the same and don't fold a formatting change into this cleanup.

A single character lost or moved in these writers changes the PDF, so a test should compare output before and after. For a link annotation, write it once with a URL, once with a destination set, and once with neither. Then check that the exact bytes contain `/Subtype /Link`, the `/Rect`, `/Border` and `/C` lines with their newlines, and the `/URI`, `/XYZ` or `/Fit` entry as expected. A colour of 255/51/0 is a good case for pinning the formatting of the `/C` values. Similar byte-level checks on a text annotation, a rectangle in fill and stroke modes, and a rubber stamp would catch a misplaced parenthesis around a concatenation. `clone()` on both the URL form and the page form should also still yield an equivalent annotation.